List screens across the app build their rows on several different adapter helpers. They all do the same thing, but each has its own package and its own row-holder type. One of them is a sentence memory report fragment that uses a locally packaged CommonAdapter and ViewHolder. The goal is for this fragment to use the same list adapter library the other report and points screens are moving to. That way there is one adapter API to maintain, and row binding looks the same everywhere.

Right now, renderDateList creates an anonymous CommonAdapter over the list of maps with the study_sentence_today_memory_report_item_v4 layout. Its convert(ViewHolder, item) hands off to bindItem. bindItem calls setText on the holder, for sname and translation pulled from the nested "taskInfo" map, plus more calls further down in the method. Sibling screens such as StudyWordTestReportFragment, StudentParentPointsActivity and ExamLetterGameResultActivity are switching to com.joanzapata.android's QuickAdapter and BaseAdapterHelper. I'll do the same here rather than keep a separate copy of the adapter code, so the adapter/ViewHolder package can eventually be dropped. I'm not adding a project-level wrapper type, because the other screens use the library classes directly.

The swap touches four places: the two imports, the type of the adapter field, the anonymous subclass's constructor call and convert signature, and the parameter type of bindItem. QuickAdapter takes the same (context, layout, list) arguments. BaseAdapterHelper provides setText(id, CharSequence). I still need to check that every other holder call in bindItem has a counterpart on BaseAdapterHelper, such as view lookup, visibility or click listeners. The unchecked casts on "taskInfo" stay as they are, so behaviour should not change. I also need to confirm the library dependency is declared in the build. A test should check that each report row still shows the sentence name and translation, and that updating list followed by notifyDataSetChanged still refreshes the view.